The class `app.clinic.MedicalHistoryActivity` is named as an activity, but it extends `BaseFragment` and hosts the medical-history tabs inside a `RecordActivity`. The name misleads readers and invites misuse. It should carry a name that says it is a tabbed fragment. Every caller needs to keep compiling and behave as before.

The class in `app.clinic` is a fragment: it extends `BaseFragment`, implements `RecordCallback` and `BaseActivity.BackPressedListener`, and reaches its activity through a `hostActivity` field. In this dispatcher, case 28 casts `target` to `MedicalHistoryActivity` and calls `hostActivity.finish()`. The name hides that the cast object is a fragment with a host. I am renaming the class to `MedicalHistoryTabsFragment`. I considered leaving the old name in place as a deprecated subclass, but `AddMedicalRecordFragment` extends it directly, so a clean rename is simpler and leaves no second type to keep in sync.

This is a pure rename. The import and the case 28 cast here change, and nothing else. The same rename has to reach the other callback dispatchers (case 1 in two of them, and one `default` branch that calls `viewPager.setCurrentItem(1, true)`), plus `AddMedicalRecordFragment`. Manifest or layout references, if any exist, still need a check. A test should confirm that dispatching case 28 still finishes the host activity.